When a screen opened from the main tabs finishes with a result of 100 plus an index, the tab screen should switch to that tab. If the index belongs to an item that sits behind "More" rather than a visible tab, that item should open as its own screen. Otherwise navigation requests from child screens are lost or land on the wrong place.

The start test already brings up the main tabs activity and checks that the tab labels begin with Agenda and Speakers. It does not check how that activity handles results from screens it launches. The convention is a result code of 100 plus the target index. The tab host has only so many visible tabs, and later entries live behind "More", so a plain setCurrentTab with a large index probably does nothing useful. I need to look at the main activity's result handling. It should select the tab when the index is one of the visible tabs, and start the item's own activity when the index falls behind "More".

For the test, I start a SearchListActivity for a result and feed back results through the shadow. A result of 101 must leave getCurrentTab at 1. A result of 105 must start a new activity, which I check with getNextStartedActivity being non-null. I assume index 5 falls behind "More" in the test layout, which still needs confirming. I consume the started search intent each time, so the last check sees only the activity opened for the result.